The popup activities for super airdrop, supply, super unpacking and smashing eggs switch on raw message codes in their handlers: 2114, 2115, 2160, 2163 and 2165. Nothing says what each number means. Because the same codes are repeated in several classes, they can drift apart or be mistyped without anyone noticing. I want these handlers to refer to the message kinds by shared, readable names, and I want behaviour to stay exactly the same.

In PopupSuperAirdrop the handler switches on msg.what. Case 2163 clears dialog so checkInsufficient can build a new warning later. Case 2114 parses the airdrop info JSON. Case 2115 handles the open-airdrop response. Case 2165 clears dialog and launches ChargeActivity. The sibling popups (PopupSupply, PopupSuperUnpacking, PopupSmashEggs) switch on some of the same literals, and PopupSuperUnpacking and PopupSmashEggs also on 2160 for a failed load. The meaning of each code sits only in comments, and those comments are often in Chinese or missing. The named constants I plan to use, WHAT_LOAD_SUCCESS, WHAT_LOAD_SUCCESS_TWO, WHAT_LOAD_FAIL, WHAT_WARMING_CANCEL and WHAT_WARMING_SURE, probably live in net.welvetec.mixin.constants.Constants. I still need to confirm that they exist there and that their values are exactly 2114, 2115, 2160, 2163 and 2165. A case label needs a compile-time constant, so each one must be a static final int. I also have to check whether any two of them share a value, because that would make the switch fail to compile.

I'm using the shared Constants class rather than private constants in each activity. The whole point is that the senders, probably LxRequest callbacks and the warning dialog, and these receivers agree on one definition. I'll import Constants in each of the four files and swap only the case labels, leaving the case bodies untouched. A test should check that the airdrop info, open-airdrop, cancel and confirm-charge paths still fire for the messages the senders actually post. It should also confirm that cancel and confirm still reset dialog.